Coupon discount rates sometimes show up slightly wrong in the column discount list and in the share text. A stored 0.29, for example, can appear as 28.99%. The percentage should match the decimal value the user sees, so the rate displays and shares correctly.

In onBindViewHolder I build the displayed rate by constructing a BigDecimal from coupon.getDiscount(), multiplying by 100 and truncating to two places with ROUND_DOWN. The problem is the double constructor. It captures the exact binary expansion of the double, and that is often a hair below the decimal the user intended. ROUND_DOWN then chops it to the next lower hundredth. BigDecimal.valueOf goes through Double.toString, so it yields the short decimal form, and truncation then behaves as expected. I keep the multiplier, the scale and the rounding mode as they are. Only the source of the BigDecimal changes.

The same construction feeds the share text in ColumnDiscountDetailAdapter and ColumnDiscountDetailViewModel, so those need the same fix to stay consistent. Other uses of new BigDecimal(double) in the project probably deserve a look too. A test should check that discounts like 0.29 and 0.57 render as 29.0% and 57.0%, and that an already-exact value such as 0.5 is unchanged.